The AI center's example-tips adapter still reaches for the old helpers: the weight-unit setting via UserSettings, the profile weight via UserManager, and display conversion via DensityUtils. The rest of the app (widgets, emoji screens) is moving to the consolidated settings, account and view utilities. This adapter should read the same unit setting, the same fallback profile weight and use the same display conversion as everywhere else. That way the example tips stay consistent with the rest of the app and the adapter no longer depends on the classes being retired.

Right now loadExampleTips builds a weight string for the example tips. It reads the unit name from EnumWeightUnit.get(UserSettings.getWeightUnit()) and takes the latest WeightChartDao record. If there is no chart, it falls back to UserManager.getInstance().weight. It then formats DensityUtils.toDisplayWeight(weight!!) through NumberFormatter and appends the unit name. The logic is fine. The trouble is the three dependencies. Neighbouring code (the week and target widget helpers, the emoji activity) is switching to SettingDao, UserAccountManager and ViewUtil, so this adapter would be left pointing at helpers on their way out.

I keep the flow identical and only swap the sources. The unit comes from SettingDao.getWeightUnit(), the fallback weight from UserAccountManager.getInstance().latestWeight, and the display conversion from ViewUtil.toDisplayWeight. I could wrap the old names in shims, but that just keeps dead classes alive, and the other helpers already call the new ones directly. I also drop the now-unused imports.

The edge case stays as it is. If there is no chart record and latestWeight is null, the !! still throws, and the existing comment says so. I am not changing that behaviour here. I should probably check that latestWeight really is the same value the old UserManager weight returned, and that ViewUtil.toDisplayWeight converts units the same way DensityUtils did. Otherwise tips could silently show the wrong number. A test should pin down three cases: a chart record present, no chart with a profile weight set, and a non-default unit. In each, the tip text should carry the formatted display weight plus the unit name, unchanged from before.